The wildcard help text in the connection settings panel is rendered as a separate wrapped-text block, unlike the plain labels around it. It should look and behave like a normal label while still staying narrow enough to fit beside the label column.

Right now the help string from ExternalToolStrings.getWildcardHelp() goes through ImageFactory.createWrappedText with the small system font and a width of width - 100. It sits at grid position 2, 2, while the name field is at 0, 0. The comment says the 100-pixel narrowing exists so the wrapped text fits next to the label column. That constraint is still valid, so I keep the width argument and the placement unchanged. The problem is the component type: the help should be an ordinary label, not a wrapped-text block.

I'll switch the call to ImageFactory.createLabel and pass the same text, font and width. The simpler route is to drop the width and pass only text and font. I'm not doing that, because the help string is long and would then stretch past the label column.

I still need to confirm that a createLabel variant taking a width exists and actually wraps within it. Elsewhere, createWrappedText stays in use, for example for the description and note in CopyPathPanel, so I'm not touching it globally. A test or visual check should confirm the help label stays within width - 100 and wraps onto multiple lines instead of truncating.